The chat-room view holders look up their views through a separate id holder, `ViewIds.Id`, instead of the standard generated `R.id` resource ids. This includes the image and video bubbles for my own messages and for others' messages, plus the shared base for my messages. Having two ways to name the same views is confusing. It also forces an extra import and keeps the holders tied to an indirection nobody needs. Every chat holder should refer to its layout views through `R.id` directly. Behaviour stays unchanged: deleted placeholders, click and long-press handling, and image binding all work as they do now.

Today `MyImageContentViewHolder.bindContentBody` reaches every view through `Id.*` from `to.valreza.android.ViewIds.Id`. That covers `imageButton`, `imageView`, `imageLayout`, `imageOverlay` and `deletedLayout`. The class already imports `to.valreza.android.R`, so the generated ids are in scope. The `ViewIds.Id` import is the only thing keeping the alternate path alive in this file. The same pattern appears in `MyVideoContentViewHolder`, `OtherImageViewHolder` (which spells it `ViewIds.Id`) and the abstract `MyChatContentViewHolder`. That last one resolves `sendProgress` and `sendFailedButton` at construction and `timeLabel`/`readLabel` on bind.

The fix is a mechanical swap of each `Id.x` for `R.id.x`, keeping the same names, followed by dropping the `ViewIds` import. `MyChatContentViewHolder` does not import `R` yet, so it needs one added. I could also keep `ViewIds` and make its members delegate to `R.id`, but that keeps the indirection I'm trying to remove. Going straight to the generated ids is simpler and what Android code normally does. The class doc on `OtherImageViewHolder` says views are looked up "through ViewIds", so that wording has to change to `R.id` too.

The main risk is a name mismatch. This only works if every name used under `Id` exists as an `android:id` in the matching layout XML. I need to check each one against the layouts, particularly `imageOverlay`, `clickContainer`, `videoFileDeletedContainer` and `deletedItemLayout`. I also want to know whether the `ViewIds.Id` values are really the same integers as `R.id` or some other mapping. If they differ, a lookup that returned null before might now find a view, or the reverse. The safe call on `readLabel` stays, since some layouts may lack that view. Other files not covered here probably also use `ViewIds`. Once they are converted, the `ViewIds` source can probably be deleted, but only after a search for remaining references.

A test should bind deleted and non-deleted `ChatOnlineContent` to each holder. For deleted content it should assert that the image or video layout and overlay are gone and the placeholder is visible. For non-deleted content it should assert the opposite. It should also check that clicks and long presses on each view reach the expected callbacks.